DiscoveryData mixes short type names with fully qualified java.util names, such as the pendingForget field's map types and the empty result in knownSet. This is inconsistent and harder to read. Use the short names throughout without changing behaviour.

Most of the class uses simple type names: knownSet returns Set<UUID> and copies into new HashSet<>. But the pendingForget field spells out java.util.Map and java.util.HashMap, and knownSet returns java.util.Set.of() for a missing viewer. I see no naming clash that would force the qualification, so it reads like leftover noise. I want the short Map, HashMap and Set forms in those two places so the file reads uniformly. The semantics stay identical: the field is still a final HashMap from target to count, and knownSet still returns an immutable empty set for an unknown viewer and a mutable copy otherwise.

The one thing to confirm is the imports. Set and HashSet are probably already imported, since the file uses them unqualified. Map and HashMap probably are too, because the map field is likely declared with them, but I still need to check. If any are missing, I add a java.util import rather than keep the qualification. I also check that no other Map or Set type is imported that would make the short names ambiguous. No new test is needed beyond compiling. Any existing check that knownSet returns an independent copy, and an empty immutable set for unknown viewers, should still pass unchanged.